The rotate effect's code talks about semitones and uses a vague "step" variable, but the value actually counts positions in the song's note set, not semitones. Anyone reading or tuning the rotation gets misled about what the shift amount means. The naming and documentation should say what the code really does, with no change to how notes are rotated.

RotateEffect.rotate takes an int called semitones. For each step, it looks for the step's pitch in the note set. It adds the argument to the matching index. If the result reaches or passes the set size, it subtracts the size once. If it goes below zero, it adds the size once. The step's pitch is then set to the pitch at the resulting index. So the argument is a count of positions within the set. On a seven-note scale, a shift of 3 is not three semitones. The name "step" is worse, because the outer loop already walks over the song's steps, so it reads like a step index rather than a target index into the note set. I'm renaming the parameter to positions and the local variable to newIndex. I'm also fixing the javadoc so it talks about moving that many positions and requires |positions| to stay within the set size. The worked example stays: size 7, index 5, shift 3 gives 1.

I'm deliberately leaving the arithmetic, the single wrap and the inner-loop break as they are, because this is only about clarity. The matching panel gets the same treatment, with its bar-based names changed to shift and set-size names, so both sides describe a scale-position amount. Any existing rotate test should pass unchanged. A useful one pins the documented case, index 5 plus 3 on size 7 landing on index 1, plus a negative shift that wraps once upward.